In the task detail screen, the priority, start date, progress and estimate rows don't respond to their own taps. Tapping a row by its title opens the editor of a neighbouring field, and the priority and start date rows show each other's icons. Users can't reliably set priority, progress or an estimate. Each row should open its own editor, show its own icon, and save what is picked.

In ChecklistAdapter the add and remove click listeners look shifted by one row. The block that probably belongs to priority is attached to startDateItem, the start date block to progressItem, the progress block to estimateItem, and the estimate block to assigneeItem. So each tap fires the neighbour's action. The binding implementation has the same kind of slip: priorityItem gets taskDetailStartDateIcon and startDateItem gets taskDetailPriorityIcon. I want to move each listener pair back onto its own item, not reorder the handler bodies, because the bodies already match the rows they were written for. I also want to swap the two setIco calls back. I still need to check how far the shift runs past assigneeItem, so that no row is left without a listener or given two.

The test should work the way a user does. It opens "Write report" from the cube task list and taps each row by its visible title: priority, progress and estimate. In the priority dialog it picks priorityArray_1 and confirms with done. It sets progress_picker to 9, and hour_picker and minute_picker to 2 and 30. Then it backs out and confirms with yes. The saved task should have estimate 9000, which is 2h30m in seconds. It should also have progress_percentage 45, probably a step of 5 per picker value, and color_label 3. Tapping by title is the point, because that is exactly what the wrong wiring breaks.